In the follower list, tapping follow or unfollow and then scrolling before the server answers can make a different row show the wrong follow icon. This happens because list rows are reused. When the request finishes, only the row that still shows the tapped person should change its icon. The data update should still happen either way.

FollowClickListener holds the ImageView and the ProjectMembersInfo it was built for. When a follow or unfollow request succeeds, onSuccess always sets the image (add_follow or has_follow) and the boolean tag on mButton. It then updates mInfo's followed state: directly when mType is "search_user", and through the other branch otherwise. The adapter is a list adapter, so by the time the callback runs the ImageView has probably been recycled for another position. The stale listener then paints the old result onto an unrelated person's row.

I'll mark the button with the item it currently represents, using a keyed tag under R.id.iv_add_follow set in the listener's constructor. I use a keyed tag because the plain tag already holds the followed boolean. Each new listener bound to a reused view overwrites the key. In onSuccess I compare by reference against mInfo and touch the image and boolean tag only on a match. The model update stays unconditional, so the row shows the right state when it is rebound later. This relies on a new listener being created on every bind, which probably still needs a check in getView. A test should start a request, rebind the view to another item, complete the request, and assert the new item's icon is untouched while the original info's followed flag still changes.